On the my-orders list, the "last refreshed" time drops the day and uses a 12-hour clock, so it reads ambiguously. Recycled rows can also show the wrong order's picture or date when an order has no image or its date can't be parsed. Both should display correctly.

Right now onLoad builds the refresh stamp with "yyyy-MM hh:mm:ss". That format has no day, and hh is the 12-hour field with no AM/PM marker, so the label is ambiguous. I'll switch it to "yyyy-MM-dd HH:mm:ss" here. The same pattern sits in the other list screens' onLoad methods, so those need the identical fix to stay consistent.

In the adapter's getView, the image is loaded only when the condition before the load call holds. When it fails, the reused convertView keeps the previous row's bitmap, and an in-flight load may still land on it. So in that case I'll cancel any pending display task on holder.iv_img and clear its drawable. Likewise, when parsing the target date throws ParseException, tv_date keeps stale text, so I'll blank it there too. A test should scroll a list that mixes imageless and unparseable-date orders and check that no row shows another order's picture or date.